The connection hub, and several screens around it, are full of statements that build a text string from an event name, payload or exception and then throw it away. They log nothing and have no effect, yet they run on busy paths, such as every received event and every response passed to the UI. Some copy or serialise whole payloads just to discard them. They also make readers think logging happens when it doesn't. These leftovers should go, leaving the app's behaviour exactly the same, so the event-handling code is leaner and easier to read.

Today many spots in ConnectionHub write `new StringBuilder().append("...").append(x)` and never use the result. Examples are the socket setup after `IO.socket`, the pending-response cleanup when an event arrives, the toast kind check, the COT, CCS, FBMH, FBNM and RMAA branches, the maintenance countdown, the top of `sendResponse`, and two catch blocks with the "EXCEPTION 22222/33333" markers. Each one allocates a builder and appends a value. That means calling `toString()` on it if it is an object, such as the socket or an exception. The builder is then dropped. Nothing reads it, nothing is printed, and no state changes.

The cost is small each time but it adds up. `sendResponse` runs for nearly every server message, and the event dispatcher copies the payload string `o` into a builder on several branches. The clutter matters more than the speed, though. Lines like "NO RESPONCE SERVER >>> HANDLER AND CALL BACK REMOVED" look like diagnostics someone can rely on, and they aren't. Taking them out makes the control flow in these long handler methods easier to follow.

I considered turning them into real log calls instead. I'm not doing that. Several of them would write whole payloads, chip-store data or account-deletion events to the log. Choosing what is worth logging, and at what level, is a separate decision. The point here is to remove code with no effect, not to add new output. I'm also keeping the scope to a chosen set of these statements. A few similar ones stay in this file, such as the "ConnectNew" and "_SOCKET_CONNECT" builders before `IO.socket` and the "xhandler" one inside `sendResponse`, and also in EventSender. Those still need a look later, and leaving them does not affect this change.

The main thing to check is that nothing around the removed statements moves. In the pending-response block, `removeCallbacksAndMessages(null)` and the `remove(eventName)` call must still run in the same order inside the same try. In the maintenance loop, `maintenanceCountdown--` and the assignment to `state.maintenanceTime` must still run before the 1071 message is built. In both catch blocks, `state.reportException(e)` and `printStackTrace()` must stay. The RMAA branch must still reach `sendResponse(40274, o, true)`. None of the appended values can throw in a way that matters: they are strings, ints, the socket object and exceptions. So removing the appends cannot change which path is taken.

The same cleanup runs across the related code. In EventSender it covers `reportNoResponse`, `sendEvent` and the no-response handler registration. In WebActivityWhatsNew it covers the action handler, image loading, the spinner handler, the purchase path and onCreate. In the Dashboard handler callback it covers the offer, rate, purchase and rejoin paths. In each case the real work beside the removed statement stays: analytics tracking, handler posting, `Dashboard.onRateUpdate`, `joinTable`, and Glide loading.

Since behaviour should not change, a test should pin down what these paths already do. An incoming event with a registered pending handler should still cancel and remove that handler. `sendResponse` should still deliver a message with the given type and payload to a non-null `uiHandler`. A COT event should still produce response 1048, and CCS should still store the chip store in `gameData`. The maintenance countdown should still decrease and post 1071 with the updated time.